Creating a CircularProgressIndicator in code with only a Context gives a broken view: its internal child views are never set up, so any later access crashes. That one-argument constructor should work like the XML ones, applying theme defaults with no attributes, so the view can be built programmatically.

The view has several constructors. The ones that take an AttributeSet call init, which inflates cia_circular_progress_indicator and binds titleView and the other lateinit fields. The Context-only constructor just calls super and skips init, as its own doc comment admits. Any property access that touches those views then throws an uninitialized lateinit exception. I could drop the one-argument constructor, but then programmatic creation stops being possible. Instead I'll call init from it. The simplest way is to let init accept a nullable AttributeSet and pass null, rather than writing a second init path.

Making the parameter nullable means I have to check the rest of init. The attribute reading, probably obtainStyledAttributes, already accepts a null set and falls back to theme and default values. Any other direct use of attrs must handle null. I'll update the doc comment to match. A test should build the view with only a Context, access titleView-backed properties without a crash, and check that the default values apply.